When a KFL file has a syntax error, the load window's status message can cite the wrong line, which sends users looking in the wrong place. The message should name the line where the error actually is, and nothing from the file should end up loaded. OMS archive and restore also lack test coverage.

When the load in `LoadWindow` hits a `SyntaxError`, it rolls back through `getOMSAPI().rollback()` and builds the status text from `parser.getLineNumber()`. That is the parser's current position when the exception is caught. It is probably past the fault by then, for example after read-ahead or at end of input, so the reported line can drift from the real one. The error knows where it was raised, so I'll take the line from `e.getLine()` instead. I still need to check that `SyntaxError` fills that in at every throw site. I'm not patching the parser's counter, because the error's own line stays correct however far the parser has moved on.

For a test, I'll write a three-line file whose third line has an extra closing paren. It runs through `openKFLFile` and `loadKFLIntoOMS`, then waits until the status no longer starts with "Read". The status should start with "Syntax error at line 3", and the rollback should leave `fido` unknown to the OMS. I'll also add a separate test where an insert made after `archive` disappears after `restore`.